Replacing an element in a containment collection breaks when either the new element or the old one is a proxy, not a fully loaded implementation object. For example, this happens with a SwDataDefProps annotation. The replace path casts both elements to the implementation and helper types and calls owner-bookkeeping methods on them. A proxy cannot take those calls. Replacing a proxy element should work like any other replace.

In the replace handler for the annotation collection (case 1394452842), the code currently assumes both elements are real implementation objects. It casts added to MAnnotationImplHelper and calls internalRefBySwDataDefPropsAnnotationOwner1010271506, then casts added to MDFObjectImpl and calls mdfSetElementOwner. It does the same for removed: it unrefs it and clears its owner if refImmediateComposite() is non-null. A preceding comment even notes that the helper and MDFObjectImpl casts run without a proxy check. When either side is an AbstractMDFObjectProxy, those casts or calls fail, so the whole set-at operation aborts.

I plan to guard each of the four operations with its own !(x instanceof AbstractMDFObjectProxy) check. For the composite test, I'll put the guard first in the && so that refImmediateComposite() is never called on a proxy. Guarding each side separately matters. If added is a proxy and removed is real, or the reverse, the real element must still be linked or released. The same pattern has to go into the other generated model classes with these replace handlers, probably many more than this one. A test should cover a replace where the new element is a proxy and one where the old element is a proxy. Each should finish without an exception, and the non-proxy element's owner should be set or cleared correctly.